The native ad adapter that inserts an ad row into our lists is written against unclear short names: adapter methods called a, c, f and g, a view holder type RecyclerView.z_2, and ad loading built from internal Google ads classes wrapped in RemoteException handling. It is hard to read and does not line up with the public RecyclerView and Google Mobile Ads APIs that the rest of the listing code is moving to. I want the adapter on the standard, documented APIs, with the same ad placement and the same load-once behaviour, so it can be maintained alongside the other adapters.

The adapter wraps another RecyclerView adapter and puts an ad row after every adInterval content rows. Its count method returns the wrapped count plus that count divided by adInterval. Its view-type method adds one to the position and returns 900 when that value is divisible by adInterval + 1. Otherwise it subtracts the number of ads before the row and asks the wrapped adapter. The bind method uses the same offset for content rows. For an ad row it returns early when reloadAlways is false and the holder is already loaded, and otherwise builds a loader and starts a request. All of this sits behind names like a(), c(), f(), g(), RecyclerView.z_2 and RecyclerView.d_2, and the loader is assembled from g3.d_2.a_2, n3.g0_2, n3.s3_2 and internal classes wv, hm and d20.

The problem is that none of these names are the public API. The listing adapters around it, such as BookmarkAdapter, ContactAdapter and SecondListAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The exit sheet is moving to AdLoader and AdRequest. This adapter overrides methods on DelegatingAdapter and calls through to config.wrappedAdapter, so it has to match those real method names. Otherwise the overrides and the delegation calls no longer line up.

I'll rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and retype wrappedAdapter as RecyclerView.Adapter and AdViewHolder as extending RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, which is the real signature; the current code takes a RecyclerView. For ad loading I'll use AdLoader.Builder with the context and config.adUnitId, then forNativeAd with the AdapterNativeAdListener, withAdListener with the NoOpAdListener, withNativeAdOptions, then build and loadAd with a default AdRequest. The public builder calls don't declare RemoteException, so the try/catch blocks and the d20 logging go away. I could keep hand-wiring the internal loader objects, but that couples the adapter to classes that aren't a stable API, and it's what the other files are moving off.

The one place behaviour could shift is the native ad options. The current code passes a positional list of ten arguments to hm, and their meaning is unclear from the call. I plan to use NativeAdOptions.Builder().build() with its defaults. I need to check whether any of those positional values was a non-default setting worth carrying over, such as ad choices placement or media aspect ratio. Also, the old code logged and carried on when setting a listener failed; with the builder, any failure surfaces however the SDK reports it.

Other pieces have to agree. DelegatingAdapter presumably needs the same public method names. AdapterNativeAdListener must be usable as the forNativeAd callback, and NoOpAdListener must be an AdListener for withAdListener; both still need a look. The RemoteException import and the n3 and internal ads imports can go, and AdLoader, AdRequest and NativeAdOptions come in. The layout inflation and the AdViewHolder fields (adContainer, loaded, templateView) stay as they are.

A test should pin down the position arithmetic, since the rename must not disturb it. With an interval of 4, getItemViewType should return 900 at positions 4, 9 and 14, and position 6 should delegate to content index 5. onBindViewHolder should hand the wrapped adapter the same index that getItemViewType used. getItemCount should equal n + n / 4 for a wrapped count n, including counts below the interval, where no ad row appears. On the ad side, a test should check that an already-loaded holder isn't reloaded when reloadAlways is false, and that a load is started otherwise.